The karaoke song test and the grammar video test each keep their own private copy of the same helper. It waits for a condition while a song or question video is playing, and each copy carries its own explanation of why the ordinary wait does not work there. The two copies can drift apart, and anyone writing a new playback test has to copy the helper a third time. The song test should use one shared version from the common test support code, with the same waiting behaviour it has today. It should then drop the imports it no longer needs.

In the song test, the karaoke case drives the player with a private static playUntil(BooleanSupplier). It runs at most 500 passes and stops early once the condition holds. Each pass advances ShadowSystemClock by 20 ms and runs up to 50 main-looper tasks, stopping sooner if the looper goes idle. It then sleeps 20 ms and breaks out if interrupted. It returns the condition's final value. The comment gives the reason: while a song plays, the karaoke screen re-posts its lyric check at once. The looper is never idle, so JobEnv.waitFor does not fit here.

The video test has a copy with the same body; only its comment speaks of the question video instead of a song. I am moving one copy into JobEnv as a package-private static playUntil. Its comment will cover both the karaoke and the video question screens. The song test then calls JobEnv.playUntil at each place where it called its own helper.

I could have changed JobEnv.waitFor to detect a busy looper and switch to this loop. But waitFor is probably used by many tests that rely on its current behaviour, and I would rather not risk them. A separate, named helper keeps the special case visible at the call site. Leaving one test's copy in place and having the other reach into it would tie two unrelated test classes together, which is worse than keeping them in the shared environment class.

The helper should be copied exactly. The 20 ms step, the 50-task cap and the 500-pass bound are what let the song test's position thresholds be reached: above 200 ms when ready, above 450 ms before 重播本句 appears, and below 300 ms after the replay. Changing any of those would change what the assertions measure. The interrupt handling stays too: it restores the flag and breaks, and the method still returns the condition's current value rather than throwing.

After the move, the song test no longer needs the imports of Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. I keep the static import of shadowOf, since it is probably still used elsewhere in that class. JobEnv needs the ShadowLooper and ShadowSystemClock imports. It probably already has the others the loop uses, but I should check that it compiles. The video test drops its copy and its ShadowLooper and BooleanSupplier imports. It keeps ShadowSystemClock and Duration, which it still uses. At the same time I am adding a shared JobEnv.answer(text) for message dialogs, which the video, word-spelling and question-group tests will use in place of their inline waits. The song test itself does not need that helper.

Nothing new should need testing, since this is a refactor of test support. The check is that the karaoke test still passes unchanged through its sequence. First the player reaches ready. Then 单曲 mutes the player at 重播本句. A tap on 重播本句 restores the volume and replays. Then 顺序 turns its colour to 0xFF2E9BFF, and playback goes through the muted replay into the second line, "How I wonder what you are.", unmuted. The video test's play-and-pause case should pass the same way through the shared helper.